The click listener for the house order page casts `activity.binding` to `CheckPageBinding` every time it reads the summary text or the agree checkbox. These casts are noise. The same pattern appears in the order observer and in other pages' listeners. The code should read the binding fields directly so it is easier to follow and maintain. Behaviour must stay exactly the same.

Today, `MineHouseOrderClickListener` reaches `summaryText` and `agreeCheck` through `((CheckPageBinding) activity.binding)`. The click handler uses these three times. It passes the summary text as the `preMoney` extra. Select-all copies the checkbox state into `activity.isPaying`. A later check with a stop fee sets `pageNum` to 5 when the box is checked. The casts are only needed if the field is declared with a general binding type. If the activity's `binding` is already typed as `CheckPageBinding`, the casts do nothing. The plan is to rely on that typed field and drop the casts. The other way would be a local typed variable in each method, but that keeps the indirection around.

I don't change any logic. The `preMoney` extra still carries the displayed text, not a number. The select-all and stop-fee branches read the same checkbox as before. The observer for this activity has the same casts and needs the same cleanup. So do the face-collection and pre-pay listeners with their own binding types. I still need to confirm that each activity's `binding` field really has the concrete type, or the build will fail. A test can check that `preMoney`, `isPaying`, and `pageNum` come out the same as before.